The incoming video call screen is set up to react to the proximity sensor but never receives its readings, so holding the phone near the face does nothing. It should get proximity events while in the foreground and stop listening once paused.

The activity already implements SensorEventListener and imports Sensor and SensorEvent. Nothing in the setup path registers it with the system, though, so its sensor callback is never called. Registration belongs in the setup method, after the early check that calls finish() and returns. A screen that is already closing then never starts listening. I get the SensorManager from getSystemService(SENSOR_SERVICE), ask it for the default TYPE_PROXIMITY sensor, and register at SENSOR_DELAY_NORMAL. Proximity changes are rare, so a faster rate gains nothing.

The matching release goes in a new onPause override. It unregisters the activity from every sensor before calling super, so a paused or finishing screen holds no listener. If the setup method is onCreate instead of onResume, the listener will not come back after a resume. I still need to check that pairing. A device may have no proximity sensor, so getDefaultSensor can return null. I need to confirm how registerListener handles a null sensor there. A test should check that the listener is registered once the screen is set up and gone after pause.